When the student details fetched after a QR scan fail to load (e.g. no network), the screen just stays empty with no explanation. Users should see a message saying the details couldn't be fetched and asking them to check the network and retry.

Right now the student-details callback in StudentQRDetailsMenuHandler fills the fields only when the response is non-null and isSuccess() is true. Its onFailure body is empty. So a transport failure leaves the inflated view blank and silent, which looks the same as a scan that matched nothing. The comment in onSuccess even records that failures show no message. The other menu handlers (StudentDetails, Surveys, Routes, Trainings and so on) have the same silent onFailure, and I'm giving each of them a long-lived popup, so this screen should match.

The fix is to call AppContext.longTermPopup from onFailure with the same text StudentDetailsMenuHandler uses, "Unable to get Student details. Check Network and try again !!". I'll also update the onSuccess comment so it says failures now show a message. A successful call that returns a non-success response still leaves the view empty with no message. Handling that case is a separate decision, and I'm keeping this change limited to transport failure. A test should check that onFailure raises exactly that popup and leaves AppContext's stored student details unchanged.